The credit card screen's callback classes have fallen out of step with the current credit card activity and the shared loading and message helpers, so this state observer no longer lines up with what the activity exposes. It should work against those current APIs while behaving as before: show and hide loading, show the right error messages, record the outcome of adding a card, track the selected payment method and leave the screen on success.

Today CreditCardStateObserver takes a type parameter T that nothing uses, imports LoadingDialog and MessageUtils from their old places, and on each AddCreditCardState other than Loading calls setLoadingVisible, reads paymentType and selectedPaymentMethod as properties, and ends success with finishWithSuccess(). The activity and helpers are being reshaped in the same pass, and the sibling prefill consumer and navigation observer are moving the same way. In the new shape the activity offers getPaymentLocation(), getPaymentMethodTC(), trackCardAdded and navigateBack(), and the helpers live in loading.LoadingHelper and messages.ActivityDecor.

I alias the new helpers to the old names on import, so the many LoadingDialog.show/hide and MessageUtils.showMessage calls stay as they are. Renaming every call site would add churn to a class that is otherwise only being realigned. I drop the unused T because it adds nothing and the sibling callbacks drop theirs too. Any place that builds this observer with a type argument probably needs a look.

The branch logic stays the same. ErrorAddingCreditCard still shows its resource string. The national invalid card branch still ignores the server text and shows the fixed string. Success still hides the dialog, tracks the method id, falling back to an empty string when no method is selected, and then leaves. The success comment still talks about loading staying visible, which may not fit trackCardAdded(true), so it is worth checking. A test should check that each state calls trackCardAdded with the right flag and shows the expected message. It should also check that success calls trackPaymentMethodSelected with the location and the id, or an empty string, before navigateBack().